The account screens show balance and commission converted from the server's hundredths through a float, so larger amounts can show the wrong cents. They should show the server's exact digits. The stored member profile should also stop keeping the password.

After a successful profile fetch, this activity parses `balance` and `commision` with `Float.parseFloat`, divides by 100, turns the result back into a string and only then wraps it in a `BigDecimal` for `df`. A float holds only about seven significant digits, so a large value in hundredths gets its cents rounded before formatting ever happens. Building the `BigDecimal` straight from the server string and using `movePointLeft(2)` gives the exact amount. With integer input the scale comes out as 2, so `df` has nothing to round. A non-numeric string still throws, as it does now. The login, user fragment and main activity code use the same conversion, so I change them all the same way.

While I'm in `sharedPreference`, I stop writing the password into the editor. Any code that reads that key back still needs a look. A test should check that "12345" gives "123.45", "500" gives "5.00", and that a value too long for a float keeps its exact cents.